The Glide-backed image request has several gaps. Loads go ahead even when the host activity is already destroyed, which can crash or waste work. Turning caching off does not actually stop Glide from caching. The error callback also fires for failures of the fallback URL instead of the real one. I want these fixed so callers get predictable lifecycle, cache and error behaviour.

Right now `load()` dispatches straight to `loadAsBitmap()` or the drawable path without looking at the view's context. The existing `checkContextAlive()` helper only recognises `FragmentActivity`, so a plain `Activity` falls through to the `ContextWrapper` branch and gets unwrapped instead of having `isDestroyed` checked. I'll widen that check to `Activity`, which covers `FragmentActivity` too, and call it at the top of `load()` on `iv.context`, returning silently when the context is dead. A null context also counts as dead, so nothing loads in that case. When `cacheEnabled` is false, the code just skips `applyCache()`. That leaves Glide's defaults in place, so memory and disk caching still happen. I'll add an else branch that sets `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, so "disabled" really means disabled.

In `onLoadFailed`, `errorCallback` fires for any failure. When a `reserveUrl` is set, the failing model may be the primary URL, and then the reserve load follows. Reporting that first failure would be misleading. I'll return false early when `reserveUrl` is non-null and the model differs from it, so the callback only reports the final failure. When there is no reserve URL, behaviour stays as it is. Tests should check three things: no request starts for a destroyed `Activity`, the cache flags are applied when caching is off, and the error callback fires only for the reserve URL when a reserve exists.